The radio player screen misreports in two ways. If a stream fails while the player is on screen, its playback status keeps showing the old state until the screen is left and reopened. And a station shared through the regular Android share sheet sends only the body text, without the station's link. Both should be fixed, and the player screen's tests should guard against them coming back.

Right now PlayerFragment reads RadioPlayerService.PREF_PLAYBACK and PREF_STATION_ID_PLAYING only in onResume. When the service records that playback ended while the fragment is visible, nothing updates the views. The fix is for the fragment to listen for preference changes between onResume and onPause, and to use that same handler for its first read. Polling, or checking the preferences only on resume, would still miss a change made while the screen is shown.

On sharing, the ActivityUtils share intent and shareViaSms put only "shareBody" into the text. I want a shared text helper that appends "shareLink" on a new line. It must not repeat the link when the body already contains it, and it should use the link alone when the body is empty.

For this test class, the play test should go on to call RadioPlayerService.setPlaybackState(app, false), which probably writes the playback preference the way a failed stream would. It should then check that player_playback_status reads "Stopped" with no resume in between. The share test should drive the dialog through DialogItemClickListener with ShareTarget.ANDROID's position. It should then take the next started activity, which is probably a chooser, and read its EXTRA_INTENT. Finally it should assert that EXTRA_TEXT is "First\nhttp://127.0.0.1/one", so the link is appended after the body exactly once. That needs imports for DialogItemClickListener and ShareTarget.